The reward calls for gifts, coupons and tasks (listing and claiming each) send the wrong value as `appid`. Every request puts the content's title there, so the server cannot tell which game is asking, and claims and listings fail or return the wrong data. These calls should send the game's app id, with the app key still used only for signing. The methods also return a type named just `o`, which is unclear and does not read as the RxJava `Observable` that the retrofit service and the rest of the networking layer use. Callers should get a plain `Observable`.

Each of the six public methods in RewardApiClient works the same way. getGifts, receiveGift, getCoupons, receiveCoupon, getTasks and receiveTask call buildParams with shareContent.getTitle() as the first argument and shareContent.getUrl2() as the second. They add `token` from AppSettings's user id, plus an id field for the claim calls. They pass the map through signParams to the matching RewardService method and wrap the result in RxTimer.applySchedulers. The doc comment on buildParams says callers pass the title as appid and url2 as appkey, and that signParams drops appkey before sending. So the title reaches the server as `appid`, and that is the bug: a display title is not an application identifier.

The right source for appid is the app id itself. I'm changing ShareContent so implementers expose the app id and the app key. Its old shape was getTitle and getUrl, so I'm reshaping it to getAppId and getUrl2, which matches what this client actually reads. All six call sites then pass getAppId() where they passed getTitle(). I'll also update the buildParams comment so it no longer documents the title as the appid. One option is to keep getTitle and have implementers return the app id from it. That would leave a name that lies about its content, and the next reader would likely make the same mistake again. Renaming makes every implementer decide what to return.

The return type `o` imported from `a.a` is unclear, and it does not match how the rest of the networking code reads. RewardService is switching its methods to io.reactivex.Observable. GameCommunityApi and CommonParams are moving to Observable and android.support.v4.util.ArrayMap in the same pass. This file already uses ArrayMap, so here I only swap the import and the six return types. Whatever RxTimer.applySchedulers returns must still fit Observable. That helper probably needs a look to confirm its signature accepts and returns io.reactivex.Observable.

Other code also has to change. Every class implementing ShareContent must provide getAppId and getUrl2 instead of getTitle and getUrl. Any other callers of getTitle on a ShareContent will fail to compile, and that is useful because it lists them all. Subscribers of these six methods that declared the old type need their declarations updated.

There are a few edge cases. If an implementer has no app id yet and returns null, buildParams will put that into the map and signParams will sign it. I should check how buildParams and signParams treat a null or empty value rather than assume it is handled. The integer ids (gift_id, coupon_id, task_id) still go into the map as ints, and the comment about gift_id being signed as decimal digits still holds, so nothing changes there. The token source also stays the same.

A test should pin down the map handed to signParams for each of the six methods. It should check that `appid` equals the content's app id and not any title, that appkey comes from getUrl2, and that the claim calls carry the right id key. I'd also check that the signed body actually sent omits appkey, so the comment's promise stays true.